The Ogg page seeker and its sibling readers and extractors take the project's own TimeSource input abstraction, not Media3's standard ExtractorInput. So they can't be driven directly by Media3 extraction code, and peek resets go through ad-hoc method names. They should accept the standard extractor input, so these components fit the Media3 pipeline without adapters.

Right now OggPageSeeker.read takes a TimeSource. It reads the position with getPosition, peeks page headers through OggPageReader.readPageHeader, and calls resetPeek on the input after a header is examined. It does this both when it estimates the next bisection step and when it finds that the target granule lies in the page just read, before moving to STATE_END_OF_INPUT. The SampleReader interface fixes that parameter type, so the seeker can't change alone. The interface, OggPageReader's readPageHeader and skipToPageStart, and the other implementers and extractors (MapJson, TimestampSeekMap, HeicExtractor, Ac3Extractor, ImageSniffingExtractor, WavExtractor, PsTimestampReader) all have to switch together.

I'll use ExtractorInput in every signature rather than wrap it in a TimeSource adapter. An adapter would keep the duplicate abstraction alive. The peek reset becomes resetPeekPosition, and rewind in PsTimestampReader maps to the same call. I'm assuming both old calls meant "drop peeked bytes without consuming". That needs a look, because a rewind that also moved the read position would change behaviour. Some extractors still cast the input to BufferedExtractorInput or DefaultTimeSource, and those casts probably need checking. Tests should pin down that seeking lands on the same page and that the input position stays unchanged after a header peek.